The generated data binding classes call static ViewDataBinding helpers by the names g and I, where the library provides bind and inflateInternal. Every deprecated bind and inflate overload in item_book_info_type4's binding and the sibling bindings routes through these, so those entry points do not line up with the library. They should call the real helpers so they build and behave like the others.

In ItemBookInfoType4Binding, the deprecated bind(View, Object) calls ViewDataBinding.g(component, view, R.layout.item_book_info_type4). Both inflate overloads that take a component call ViewDataBinding.I(...), one passing root and attachToRoot and the other passing null and false. The comments around them already describe the intent: the result is cast unchecked, so the layout id has to produce this binding type. What's wrong is only the method names. I should point these at ViewDataBinding.bind and ViewDataBinding.inflateInternal, keep the arguments and argument order exactly as they are, and keep the casts. I'm not rewriting the bodies another way, for example via DataBindingUtil, because that would change more than the broken names.

The same rename has to happen in every sibling binding: ItemVipMoneyBinding, ItemAuthorWorksBinding, ItemBookCommentBinding, ActivityRankingBinding, ItemFlowLayoutBinding, ItemMineSetBinding and probably others. Some call g unqualified, and those become unqualified bind(component, view, id). In these classes bind is also a public static overload taking (View, Object), so I need to check that the three-argument call resolves to the inherited ViewDataBinding helper. ItemMineSetBinding's inflate overloads return inflateInternal's result with no cast, which still needs a look to confirm it compiles. A test should inflate item_book_info_type4 through the component overloads, check that a non-null ItemBookInfoType4Binding comes back, and check that bind on an inflated view returns the same type.